The connector and month filter pickers in station detail each define their selection callback inside their adapter class. The callback should belong to the bottom sheet that hosts each picker. That way the sheet owns the contract its callers implement, and the shared row click handler keeps compiling and dispatching selections.

RowClickListener is a shared View.OnClickListener that switches on a case and casts its target to the matching adapter. For ConnectorFilterAdapter it reads adapter.listener, typed as ConnectorFilterAdapter.OnConnectorSelectedListener. It calls onConnectorSelected with connectors.get(position), then notifyDataSetChanged. The MonthFilterAdapter branch does the same with OnMonthSelectedListener and onMonthSelected. Because the listener interfaces are moving to ConnectorDropDownSheet.ConnectorSelectListener and MonthFilterSheet.MonthSelectListener, the local variable types here have to follow. I keep the method names onConnectorSelected and onMonthSelected and the call order as they are, so behaviour does not change.

I am changing only the declared types, not restructuring the dispatcher. The adapters' listener fields, the two sheets, and every implementer of the old interfaces need the same move, and I still have to check each of them. A test should confirm that tapping a row passes the item at that position to the sheet's listener and refreshes the adapter.